The GUI and database tests outside the medicine area, such as the hygiene visit booking test, still borrow the medicine package's test-database class. They repeat the same plumbing in every file: hand-written INSERT … RETURNING statements with casts on the returned id, anonymous Runnables passed to SwingUtilities.invokeAndWait with checked exceptions wrapped by hand, and component lookups that spell out AbstractButton.class. Some tests also register JDO handlers themselves. Every test should connect through one neutral shared test database and use short shared helpers, so each test reads as its scenario.

VisitaHSTTest shows the problem well. Its @BeforeClass registers MarcacaoSaveAndDeleteHandler for MarcacaoEstabelecimentoData with JDOObject and then calls MedicinaTestDatabase.connect(). A hygiene test depends on a class in pelverex.medicina for its connection code. The book helper creates a company, a site and a colour-3 technician with three raw INSERT … RETURNING id statements through MedicinaTestDatabase.value. It casts the technician id to Integer but keeps the other two ids as Object. The window test wraps two blocks in SwingUtilities.invokeAndWait with anonymous Runnables. The first block catches Exception and rethrows it as RuntimeException, because open() and setEmpresaAndEstabelecimento can throw checked exceptions. The edit helper finds its buttons with Dialogs.find(toolbar, AbstractButton.class, "Editar") and the same call for "Gravar".

None of this is specific to visits. GestaoRelatorioWindowTest repeats the same pattern, and TecnicoEditorTest and LembretesWindowTest do too. TecnicoEditorTest even carries private copies of an all() walker and a press() helper. What the tests need is a test database that belongs to no feature package. It should connect once and register whatever the application registers at start-up. It should offer an insert that takes a table name plus column/value pairs and returns the new id as an Integer, alongside rows and value. Dialogs should gain an onEventThread that accepts a lambda that may throw, and a button(container, text) lookup. With static imports, each test reduces to its scenario.

I considered keeping MedicinaTestDatabase and only adding helpers to it. That keeps the wrong dependency direction, though, and every non-medicine test would still import from medicina. I also considered leaving each test's own SQL in place. But the INSERT … RETURNING strings are where the noise is, and they drift: GestaoRelatorioWindowTest sets inactivo = 'n' explicitly, while VisitaHSTTest does not. Whether the new insert should supply such columns, or rely on the schema defaults, still needs a look before I drop the explicit value there.

The JDO handler registration is the delicate part. If I remove it from this test and the shared connect does not do it, saving or deleting a MarcacaoEstabelecimentoData probably stops maintaining the avisos rows. The reminder assertions would then fail, or worse, pass when run alongside another test that happened to register the handler. So the shared connect should register it once, in the same way the application start-up does. I need to confirm where that registration lives before moving it.

onEventThread must still surface failures. An exception thrown on the event thread has to reach the JUnit thread as a failure, not get lost inside invokeAndWait. The lambda bodies mutate the final arrays window and shown, which remains valid. button() should fail loudly when no button carries the given text, instead of returning null and producing an unclear NullPointerException on doClick.

Tests should behave exactly as before. A booked visit must still produce a type-1 aviso dated the 1st of March for an event on the 15th of March of the next year. Deleting the visit must remove both the booking row and its aviso. Two "Editar"/"Gravar" rounds in MarcacoesHigieneWindow must leave a single row whose notes read "Segunda", with the editor still showing the same id. The other converted tests, TecnicoEditorTest, GestaoRelatorioWindowTest and LembretesWindowTest, must keep passing unchanged in substance, and MedicinaTestDatabase can then be retired or reduced once nothing else needs it.